The tile cache still reads its tile width and height from the map under the old tile-size accessors. The map now describes these dimensions as sub-sector sizes. The cache should take its dimensions from that, so that it builds and its cached tiles line up with the map's sub-sectors again.

The private `TileCache` constructor takes `tileWidth` and `tileHeight` from `PrivabexEngineCoreLoader.getInstance().getMapInstance()` through `getTileWidth()` and `getTileHeight()`. The map instance probably now calls these dimensions sub-sector width and height. Other engine call sites are moving to new names in the same pass, such as `getReady` on the image manager and `getCurrentTick` on the platform. The cleanest fix is to read `getSubSectorWidth()` and `getSubSectorHeight()` directly. A local helper or a shim on the map that keeps the old names would only hide the mismatch. Everything else in the constructor stays as it is, including the singleton `instance` and the field names.

The row count depends on these values: one row more than the viewport needs, because a scrolled viewport can straddle tile edges. So the sub-sector size has to be the same unit the old tile size meant. If it is not, the number of cached rows and columns changes silently. I still need to check what the map reports. Any other callers of the old accessors need a look too.

A test should check two things. The cache's dimensions should equal the map's sub-sector dimensions. With a 600 px viewport and 256 px sub-sectors, the cache should still come out at 4 rows.